In the pressure history screen, one constant does two unrelated jobs. It serves as the key for the start date in the date range map, and it is also the mode value that tells the date picker helper to open a picker. The coincidence makes the code misleading. A change to either meaning would silently break the other. Untangle the two uses so each reads for what it is, with no change in behaviour.

Right now `DATE_PICKER_MODE` equals 1. It is used as the `dateRanges` key for `rangeStart`, next to the literal key 2 for `rangeEnd`. It is also passed as the second argument to `showDatePicker` for the left start-date view, and that view's third argument is a literal 1. The right end-date view passes 2 and then `DATE_PICKER_MODE`. So the start call has its arguments in the opposite role from the end call, and it only works because both values happen to be 1. The Javadoc admits this double duty.

I keep the constant for the picker mode only. The range key goes back to the literal 1, matching the literal 2 for the end key. In the start-date call I swap the arguments so the literal 1 is the range index and `DATE_PICKER_MODE` is the mode, the same shape as the end call. I also trim the Javadoc to describe only the mode. I could add a separate key constant, but keeping the literal 1 beside the literal 2 is consistent with the code around it. Values are unchanged, so behaviour is the same. A test should confirm that both pickers still open and that each updates its own range entry.